The watch screen has names that mislead readers. The setup method named initViewPager has nothing to do with a view pager; it wires up the controls such as the direction checkbox. In the recording rename code, the formatted duration sits in a variable called just str. We want names that say what these things are, so the screen is easier to read and maintain, with no change in behavior.

In WatchActivity, onCreate calls initViewPager, and that method starts by finding directionBtn and setting its checked-change listener. It sets up on-screen controls, so a name about pagers is wrong. I'll call it initControls and update its one call site in onCreate; it's private, so nothing outside the class should reference it. In the rename logic, the "_HHmmss" format in GMT turns the elapsed time since startTime into a suffix. The variable holding that suffix, str, becomes duration, and nfile2 is built from it. Rewriting the rename itself is out of scope. The HH wrap at 24 hours and the unchecked renameTo result both stay as they are.

This belongs with the other naming cleanups, like getVideoBitmap and the ciphertext and commandId renames. None of them should change behavior. For a test, the useful check is that a recording of a known length still ends up as path plus the formatted suffix plus ".mp4". The controls should also still respond after startup.